The presenter's flag for whether the remote thinks the air conditioner is switched on is called "ready". That name hides what it means, which makes the power toggle and the touch handling for temperature hard to read. Rename it to say it tracks power state, and keep behaviour the same.

Today the power button branch in ClickListener checks p.getReady(). When the flag is false it sends the IR power code, sets ready to true, enables the controls and shows groupMode. When it is true it sends POWER_OFF through CommandSender, falls back to IR if that fails, clears the flag and resets the views. TouchListener uses the same flag to ignore temperature steps while the unit is off. "Ready" suggests something like initialisation finished, but the flag only ever means power on. So I'll rename the presenter's getter and setter to getPowerOn and setPowerOn, along with the backing field, rather than add a second flag next to it.

This is a pure rename. Both listeners need updating, and any other caller of getReady or setReady in the project still needs a search, since a missed one won't compile. If the value is persisted under a string key, that key probably has to stay as it is so saved state still loads. A test should check that the power toggle still flips the state and enables or resets the controls, and that temperature touches are still ignored while the unit is off.